The AWS geocoder lookup executor has fallen out of step with the shared networking and parsing code it relies on. That code's result-handler API, the response parser and the scheduler helpers have been reworked, and the executor still uses the old names and shapes, so it no longer builds. It should work against the current APIs and keep its behaviour: the same success, error and offline handling, caching, filtering, timeout and threading.

Right now the executor builds a generic `ApiCallResultHandler<AwsGeocodeResponse>` with `logTag`, `apiClient`, `onServiceError`, `onOffline`, `onSuccess` and `onRequestFailed`, and starts it with `execute`. The shared handler is now non-generic. Its parameters are `requestTag`, `dispatcher`, `onBadResponse`, `onNetworkError`, `onSuccess` and `onSerializationError`, and it starts with `subscribe`. I am mapping each old callback to its counterpart and keeping the existing private handlers (`onServiceError`, `onOffline`, `onRequestFailed`). This way the state machine in `onResponse` is untouched: the `!cancelled && state == 0 && emitter != null` guard, the cache storing the full list, and filtering before emitting.

Because the handler no longer carries the type, `onSuccess` gets an untyped value, so I cast it to `AwsGeocodeResponse` before calling `onResponse`. The request factory's `create` returns `ApiCall<AwsGeocodeResponse>`, so the cast should hold. A wrong type would throw instead of failing quietly, which I would rather see. That factory interface is public and exposes `AwsGeocodeResponse` in its signatures, so the response class can no longer be internal. The parser method has also been renamed to `toWaypoints`.

The chain still calls `transport.timeoutScheduler()` and `transport.subscribeScheduler()`. `transport` is probably a `SchedulerProvider`, and those helpers need to exist for it. I am adding them as private file-level extensions mapping to `computation()` and `io()`. Inlining the calls would also work, but named helpers keep the chain readable and state the threading choice in one place. Tests should pin down three things. First, a successful response stores the unfiltered list and emits the filtered one exactly once. Second, bad-response, network and serialization failures still reach their matching handlers. Third, the 1000 ms timeout still falls back on the computation scheduler.